The DAO layer cannot open a session with a chosen identity scope, since DaoMaster only hands out its default session. Refreshing an entity from its row also needs to update only the stored column values in the existing object, while its related objects and session links stay as they are. Both are needed so cached entities stay correct as the database layer is reworked for schema upgrades.

Today DaoMaster registers the DAO classes and offers newSession() with no arguments, so every caller gets the same identity-scope behaviour. I want an overload that takes an IdentityScopeType and builds a DaoSession from the master's db and daoConfigMap, so a caller can ask for a session without an identity cache. The DaoSession constructor that takes those three values probably already exists, but I still need to check it.

For refresh I don't want hand-written per-entity copy code. A package-level static helper can walk the declared fields of the freshly read object and copy only the non-static ones whose type is primitive, String, byte[] or a Number subclass. Relation fields and the session or DAO references are other types, so they keep their values. The copy must match the entity columns, so I need to check that no entity uses a Boolean or Date column. Those types fall outside the filter. getDeclaredFields also ignores superclass fields. Any IllegalAccessException gets wrapped in a DaoException. A test should refresh an entity that has a loaded relation, then assert that its column values change and the relation stays the same.